Audit search results outlive the session that created them. When a client runs an audit search and then logs off, the server keeps the stored query under its token, and the results can still be fetched with that token afterwards. Other per-session state is cleaned up when a session ends, so audit searches should be too. After logoff, any later attempt to read results for that token should fail with an audit search error. This keeps stale queries from piling up in server memory and ties search tokens to the session that owns them.

In AuditServiceImpl, search builds the server-side query, counts the rows, and stores an AuditQueryInfo in queriesById under the new token. The class already imports ApplicationSessionEvent and has a sessionTokenMap, so session-end cleanup that walks that map is probably already there. But search never adds anything to sessionTokenMap. Any removal keyed on the ending session's id therefore finds nothing for audit searches, and their entries stay in queriesById for good.

The fix is to record ownership at the moment the token is made. Right after the queriesById put, I read the current session from ApplicationSessionContextHolder.getContext().getSession(). When it is present, I map the token to that session's id. I still need to confirm that the session-end handler uses this map to drop the matching queriesById entries, and that it keys on the same id that getId returns. Another option is to store the session id inside AuditQueryInfo and scan queriesById on logoff. The map already exists and is presumably meant for this, so filling it in is the smaller change.

The session can be null, for example when a search runs inside a run-as context or in some internal path with no application session. In that case I skip the mapping instead of failing the search. Those searches then behave as they do today and are never tied to a session. A search that fails before the put also leaves nothing in the map, because the put sits inside the same try block after queriesById is set.

The test needs a session that ends independently of the shared client. It logs on a second ClientSession with SessionFactory against TestServer.baseUrl() and runs a search filtered to the admin user. It keeps the token and then calls logoff. To check the server side, it takes the root WebApplicationContext from the test server's servlet context and builds a run-as context for the admin through the runAsManager bean. Under that context it calls internalGetSearchResults(token, 1, 1) on the apiInternalAuditService bean and expects an AuditSearchException. The test calls rac.reset() in a finally block so the run-as identity does not leak into other tests. Using the internal service avoids needing a live client session to read a token that belonged to a dead one.